When an insight is updated with a fresh recommendation, its RAG rating, recommendation text and update time need to change along with the totals. Today the insight copy helper cannot set those fields, so a new recommendation cannot be saved onto today's insight.

The UserInsight.copy extension takes overrides for the nutrition totals and for updateTimestamp. It offers no way to override insightRag or insightRecommendation. In the constructor call those two names resolve to the receiver's own properties, so they are always carried over unchanged. The new recommendation job calls the copy with named arguments insightRag, insightRecommendation and unixUpdateDate, so all three need to exist as parameters.

I add insightRag and insightRecommendation, each defaulting to the receiver's value. Because they share the names already used in the constructor call, they take over from the properties without touching the argument order. For the update time I add unixUpdateDate, which defaults to the updateTimestamp parameter rather than this.updateTimestamp. That way existing callers that pass only updateTimestamp behave as before. If a caller passes both, unixUpdateDate wins, since it is what goes into the constructor. A test should cover three cases: a copy with a new rating and recommendation keeps them, a copy passing only updateTimestamp still sets the update time, and fields left out stay unchanged.